When a certificate is requested without a user type, the open API certificate service and the user service fall back to a hard-coded literal 1 for "person user". Elsewhere the code compares against the enum value for person users. The default should come from that same enum so the two cannot drift apart, and issuance behaviour should stay the same.

In OpenApiCertServiceImpl, when issueUserCertVo.getUserType() is null, the code sets the type on personUserIssueCertVO to a literal 1 before calling userCertService.generateUserCert. UserServiceImpl uses the same literal in two places: once when it fills the userType param for certService.generateUserCert, and once in the check that decides whether the id is stored as a user id or a device id. That check already compares against UserTypeEnum.PERSON_USER.type, so the default and the comparison name the same concept in two different ways. I could add a shared helper, but the fallback is a single expression at each site. Using UserTypeEnum.PERSON_USER.type directly in every ternary is the smallest change, and it keeps the existing comments true.

The change assumes PERSON_USER.type equals 1 today. I still need to check the enum before relying on that. I also need to confirm the type is an int or Integer and that the == comparison behaves the same afterwards. Tests should pin down three things. A null user type should still produce a person user with the userId set. An explicit non-person type should still store the id as the deviceId. The params passed to the certificate service should carry the enum's value.